A tag-targeted push (msgType 2, tagFlag 1, with a receiver and tagId) has no coverage today, so nothing checks that it opens the right product screen. The push test needs to cover it, and it should confirm that only one receiver starts an activity, not several.

The existing test in PushTest delivers a product push and checks several things. The started intent targets ProductDetails, its extras carry id "1", and the "messages" record ends up with IsRead equal to 1. A push that carries tagFlag 1 with a receiver and tagId goes down a different path, and nothing tests that path. It could end up opening nothing, or it could be handled by more than one receiver and start the screen twice.

I'll extend the same test rather than write a new one. The delivery helpers and the app state are already in place there. I deliver on id 10001 a payload with msgType 2, tagFlag 1, receiver "5" and tagId "2". The next started intent should carry id "2", which means tagId, not receiver, is the value that becomes the product id. A second nextStarted() should then return null. That pins down that exactly one receiver handles the push. I'm probably relying on nextStarted returning null when the queue is empty, and that still needs a look.